The applet's translated texts are fetched from a URL carrying only the session id, because applets do not send the login session cookie. The server should locate the logged-in user's session from that id alone, so the user's language is applied. The test should prove this works without any cookie.

Right now the last check in MonitorJobTest installs the browser's cookie handler with CookieHandler.setDefault(b.cookies) before building Messages from WebApp.base() and session(b). That means the test passes only because the JSESSIONID cookie rides along, which is not how a real applet behaves. I'm making the login servlet record each logged-in HttpSession under its id in a context-wide "clients" map, which GetAppletMessagesServlet probably reads to resolve the id. The test should then clear the default handler with null, so the lookup depends on the id alone.

There is a catch. The cookie value may carry a routing suffix after a dot, while httpSession.getId() does not. So session(b) has to remove a final dot-segment before passing the id, or the map key won't match. The test still asserts the English "ProfileSelected" text. Removal from the map on logout is meant to exist too, but that still needs a look elsewhere.